The schema graphical editor stays registered as a listener on its text document and document provider after it is disposed, or after it switches to a standalone schema. Stale editors keep getting notified and are kept alive. It should unregister cleanly.

The editor implements IDocumentListener and is probably added to `this.document` elsewhere, and probably to `this.documentProvider` as an element state listener. When it switches to a schema that is not backed by text, the code sets `this.document` to null and clears the selection provider and mapper. It never detaches itself from the old document, so later edits to that document still call back into an editor that no longer syncs with it. `dispose()` removes only the preferences listener, so a disposed editor stays referenced by the document and the provider and may react to their events.

I remove the document listener just before nulling `document` in the schema-switch path. In `dispose()` I remove both the document and the element state listener, each guarded against null, because either field may never have been set. It is still worth checking where these listeners are registered, so that the add and remove calls pair up. A test should dispose the editor, or switch it to a schema, then change the document and check that the editor gets no callbacks.